The fireworks mode screen and its view model use names that describe the wrong things, which makes the code misleading to read and easy to break. The counter named fireworkCount actually counts seconds spent in the mode. The flow called paintingFieldStateFlow holds the fireworks selection panel state, fireworksUiStateFlow holds the painting field, and the "palette" flow holds the selected tool options panel. Calls such as onLeaveScreen and ToggleStateAction do other things than their names say. Every name should match what it holds or does, with no change in behaviour.

Right now the fragment keeps fireworkCount, which a loop bumps once per delay(1000L) while isPaused is false. onPause and onStop send it to analyticsPlugin.logGameModeDuration under "firework" when it is above zero, then reset it. The comment above the field already calls it seconds spent in the mode, so the name and the comment disagree. The laser mode activity has the same issue with analyticsCounter. I'll rename both counters to secondsInMode so the two screens read alike.

The state flows are worse. paintingFieldStateFlow is typed as FireworksModeToolsUIState and is what FireworksSelectionAdapter gets as its uiState. fireworksUiStateFlow is the FireworksModePaintingFieldUIState that goes to paintingFieldView.updateState, and it carries lastDrawnFireworkFireMovementSpeed and lastDrawnFireworkLineLength for the fire sound repeat count. paletteStateFlow is the SelectedToolOptionsPanelUIState whose currentState shows or hides the options panel and whose onOptionSelect the option buttons call. I'll name them fireworksSelectionPanelStateFlow, paintingFieldStateFlow and selectedToolOptionsStateFlow, along with their mutable backing fields in the view model. The laser screen's phaseStateFlow is the same options panel state, so it gets the same name.

The methods follow the same pattern. resetPalette is called when the pager returns to page 0 and on touch BEGIN, and what it does there is hide the selected tool options, so it becomes hideSelectedToolOptions. onLeaveScreen is called after the user event codes 4 through 7 are handled, to consume the event so the replayed StateFlow value doesn't play a sound again on the next STARTED. It becomes onUserEventHandled. On the view model side, restartRequested becomes pictureChangedWhileSaving and updateDrawingMode becomes onPictureChanged, probably to match what they track. The gallery button's ToggleStateAction becomes SavePictureOrOpenGalleryAction. I still need to check that action class and rename its declaration too. In the laser activity, setBottomPanelVisible(visible) really takes an animated flag, so it becomes hideSubBottomPanel(animated), which matches how the fireworks fragment already calls hideSubBottomPanel(false).

I could keep the names and add comments, but the existing comment on fireworkCount shows that approach doesn't stop misreading. Changing types or behaviour isn't called for, since everything works. This is a pure rename.

The risky part is that the name paintingFieldStateFlow is being reused for a different flow. A call site I miss would now point at the painting field instead of the selection panel. Because the two flows have different state types, most such mistakes probably fail to compile. For example, the adapter's uiState or the fields tools and pictureObjects won't line up. I'll still search every use rather than lean on the compiler. The lambdas in the view model's init block read the lateinit backing fields before assignment, and the comment that mentions paintingFieldState by name has to follow the swap. Other files in the project that touch these members need a look as well. Once the alias import in the laser activity has no users, it can go.

The tests in FireworksScreenTest reach into viewModel by name, so they have to move to the new names. The firework list comes from the painting field flow's pictureObjects, and the tool lookups like red_firework come from the selection panel flow's tools. Behaviour should pin down what it does today. A stroke launches the chosen firework with its sounds. The roller and cloud still animate and play their sounds. A pause followed by a stop logs the duration only once, because the counter is reset to zero in between.